When no task is running, for example in a Robolectric test host where the activity manager reports an empty task list, code that asks SystemUtils for the running task info crashes. The call should behave as if the task stack is empty rather than throw. This keeps flows such as SMS login, which should open the home screen as the first screen, testable.

Right now getRunningTaskInfo asks ActivityManager for getRunningTasks(1) and returns element 0 directly. If the list is empty, get(0) throws IndexOutOfBoundsException. In the updated login test the shadow ActivityManager's tasks are set to an empty list, so any caller going through this helper after login would blow up. I could make the helper return null, but callers probably dereference the result (reading things like topActivity or the task count) without a null check. Returning a fresh ActivityManager.RunningTaskInfo is safer. Its fields default to empty, so callers should see "no task" naturally. I still need to check callers for fields they use that could be null on that default object.

I'll import java.util.List and add a short comment on why the empty case exists. The test should pin down the outcome: with an empty task list, a one-account SMS login finishes with RESULT_OK. It should also start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and nothing else.